The search screens build on base types whose names say nothing about their role. The list fragment base is called BaseListFragment4, and the result object handed to every request callback is called ApiResponse2. Anyone reading a search screen such as the teacher search cannot tell from these names what they are for, or how they differ from other list bases or response types. The wanted outcome is that the shared search-list base and the request result type carry descriptive names. Every search screen should keep behaving exactly as it does today: same requests, same paging, same handling of result codes.

The teacher search screen extends BaseSearchFragment. Its createListFragment returns a BaseListFragment4, and its nested TeacherSearchListFragment extends BaseListFragment4<TXETeacherMainModel>. All three request callbacks take an ApiResponse2 and read its code: onModelResult for getTeacherList, and onDataBack for deactivateTeacher and reuseTeacher. The numbered suffixes are the problem. They say nothing about what the type is for. This list base is what every search screen's fragment derives from, and ApiResponse2 is really the outcome of a request. I'm renaming them to BaseSearchListFragment and RequestResult, since those names state their roles.

I could add descriptive subclasses or aliases next to the old names. That would leave two names for one thing, and search screens would keep importing whichever one they already used. A plain rename is cleaner. It touches the definitions, every import, every extends clause and every callback signature. That includes the ServiceDataRequester.ModelCallback and DataCallback interfaces and probably Callbacks.ItemCallback, all of which hand the result object to their callers. In this file the changes are the two imports, the return type of createListFragment, the superclass of the nested fragment, and the parameter type in the three callbacks. Logic stays the same: the isActive guard, the 0L == err.code check, the requestPage == 1 branch, and the LoadingDialogs calls. Other search screens need the same edits, including classroom search, sign search, to-do student search and enroll record search. I still need to sweep the whole project for any remaining uses of either old name, including reflection or string references, if any exist.

The compiler catches most of this. If one callback keeps ApiResponse2 after its interface changes, the @Override stops matching and the build fails. A test should confirm that createListFragment still returns the nested fragment. It should also check that a callback receiving a result with code 0 still updates the list on the first page, and that a non-zero code still takes the error path.